RoomResp instances do not expose their message descriptor; only the companion holds it. Generic code therefore cannot reach a message's schema from an instance. RoomResp's descriptor also uses a name parameter that differs from the one other messages are moving to. Both should be consistent.

Today RoomResp's companion builds a MessageDescriptor with `name = "bilibili.broadcast.v1.RoomResp"`. The data class itself only overrides `plus` and `unknownFields`, so anything that holds a Message and wants its schema has to know the concrete companion. Other messages in the project are converging on a descriptor argument called `fullName`. Some still pass `name` and others `fqName`. RoomResp has to follow, or it will probably stop compiling once MessageDescriptor takes the new parameter.

I rename the argument to `fullName` and keep the same fully qualified string. I also add an instance `override val descriptor get() = Companion.descriptor`. I use a getter that delegates, not a stored property, so each instance carries no extra field. It returns the companion's single descriptor object, which keeps identity comparisons between descriptors working. A test should check that `RoomResp().descriptor` is the same object as `RoomResp.descriptor` and that its full name reads "bilibili.broadcast.v1.RoomResp". Handling of the oneof `event` fields in the descriptor needs no change.